The settings save action should produce its diagnostic config JSON snapshot by calling the config spec's builder directly, without going through a live analytics/logger object. Right now the builder is an instance method, so callers need a ConfigSpec instance just to format a snapshot from values they already hold.

Right now ConfigSpec.buildConfigJson is an instance method. It takes everything through its parameters: app settings, active mode, the observers list, display name, the two boxed native flags and the debug build string. It begins by null-checking the first three arguments with getClass. Nothing there seems to need instance state, though I still want to check the rest of the body for field reads before committing. SaveSettingsAction is moving off host.analytics.createEvent and the logger status. It will pass engine capabilities (engineName, nativeEngineAvailable, nativeBridgeLoaded, nativeBridgeVersion) straight into this builder, so a static method is the simplest way to give it a call target.

The alternative would be to keep the method on an instance and thread a ConfigSpec reference through the host. That only adds plumbing for a method that appears stateless. Making it static keeps the signature and the null semantics the same: the Boolean parameters are still unboxed and must not be null. Any other existing callers that invoke it on an instance still compile in Java, but they should be checked. A test should confirm that both branches of SaveSettingsAction emit the same JSON for the same capability values, and that a null native flag still fails the way the doc comment says it will.